The API driver's proxy authenticator looks up the proxy credentials twice for each challenge: once to decide whether to respond, and once to build the header. If the credentials change or are cleared between those two lookups, the retried request can carry a null or mismatched Proxy-Authorization header. One challenge should use one consistent value.

Today the authenticator lambda calls AtsProxyRouting.basicAuthorization() in the null check. If that check passes and the request has no Proxy-Authorization header yet, it calls basicAuthorization() a second time to fill the header on the rebuilt request. The two calls are separate reads, so probably nothing ties them together. If the routing configuration is updated or cleared between them, the check can pass on a non-null value while the header gets null or a different credential. It is also simply wasteful to compute the value twice.

My plan is to turn the expression lambda into a block, read basicAuthorization() once into a local, and use that local in both the null check and the header. The rest stays as it is: the guard against retrying when a Proxy-Authorization header is already present, and returning null to give up. Nothing outside this builder chain needs to change. A test should pin down that a 407 challenge with credentials set produces exactly one retry carrying that credential. It should also check that no retry happens when credentials are null or the header is already present.